When a user taps publish on the short-video publish screen and the server rejects the pre-upload request with a non-200 retcode, the user sees the error toast, but the publish button stays disabled. They cannot retry without leaving the screen. Also, when the request fails at the network level, the progress indicator may not go away. Both failure paths should leave the screen ready for another attempt.

In the tv_publish click handler, the checks run in order, and once they pass the button is made unclickable so the user cannot publish twice. The response for request 1291 has two failure paths. When isSuccess is false, the handler restores the button: text "发布", the blue gradient background, and clickable again. It does not call hideProgressNoMiss, so the progress may stay on screen. When isSuccess is true but the retcode is not 200, or getData() is null, it shows the msg toast and hides the progress. It never restores the button, so the user is stuck.

The fix is to make both failure branches end the same way: hide the progress, then reset the button's text, background and clickability. I could pull this into a small helper, but the reset is only three lines and appears in just these two places. Keeping it inline matches how the file already handles the network-failure case. I also need to update the comments on the click handler and on case 1291, because they currently say the button is restored only on network failure.

A test should cover three cases. A rejected retcode and a network failure should each leave the button clickable with its original look and the progress hidden. A successful response should keep the button disabled.